The main screen goes wrong in several everyday situations. If the internal player fails to open, the play button still shows pause and the app thinks video is playing. The status text from the station is sometimes cut short because only part of it arrives in one read. The play/pause icon stops following the real state after its first change. After switching from video back to audio, the status and progress bar no longer update. Tapping a web link with no browser installed crashes. After the screen is destroyed, it keeps polling and stays bound to the service. All of these should behave correctly.

In the method that launches the internal video player, the catch block only logs the failure and then falls through. The code after it sets the play button to img_pause, makes colorButton clickable and sets videoPlaying to true, so a failed launch looks like a running video. The simplest fix is to return from the catch. The existing comment there claims the switch happens even on failure, so it needs rewording to say this point is reached only after a successful launch. When fetching the station's text, the code makes a single reader.read(rawBuffer) call. A network stream may hand back only part of the body on that call. I will loop on read with an offset until maxReadSize chars are filled or read returns -1. The string is still built from the whole rawBuffer afterwards, so that part stays as it is.

The status runnable r returns early when playerMode != 0. That return also skips its own postDelayed, which ends the loop. Only onCreate posts r, so picking radioAudio after video never starts it again, and the progress bar and icon freeze. In the radioAudio case I will call handler.removeCallbacks(r) before postDelayed(r,0). The remove matters: if the loop is still alive, posting again without it would run two chains of r in parallel. I prefer this to letting r keep reposting while in video mode, because an idle loop running in video mode is pointless. The comment in r has to change, since it currently says switching back does not restart the loop.

Inside r, pauseIconId and playIconId each take playButton.getId() the first time their image is set and are never reset. So the icon changes once in each direction and then stops following the service after a play, pause, play sequence. The intended rule is to clear the other flag whenever one image is set. Then the image is set once per change of state, not on every tick. The comment above those flags needs the same correction.

The branch that opens rtsp, m3u8, social-network and "www" links calls startActivity with an ACTION_VIEW intent. If nothing on the device can handle it, this throws ActivityNotFoundException and the app dies. I will catch that exception and carry on, so the progress dialog is still dismissed afterwards. The class probably needs an import for ActivityNotFoundException, so I must check. In onDestroy, I will add handler.removeCallbacks(r) and unbindService(serviceConnection) next to the receiver unregistering. This stops r from touching views after destroy and releases the binding. I still need to confirm that onCreate always binds with that same serviceConnection, because unbinding something that was never bound would throw.

The tests should pin down the following. After the activity is destroyed, an idle period does not move the progress bar. After video then audio, the progress bar advances again while the service plays. shouldOverrideUrlLoading returns true for a "www" link without crashing when no browser resolves it. The icon should also switch correctly on repeated play and pause. The service side changes alongside this: playing is cleared on release, and a reconnect plays again. Because of that, the tests no longer need to reset the static playing flag by hand.